In HpullLayout's drawing code, the width of the centred icon-plus-text block is held in a local named `i`. The name says nothing, and its explanatory comment has to refer to it as "i". Readers want a name that says what the value is, with no change to how the strip is drawn.

The drawing code insets `total` vertically by `paddingTb`. It then sums three widths: the square icon, whose side is `total.height()`, the gap `middle`, and the measured width of the state text. That sum is stored in `i`. Half of the width that remains becomes `offsetX`, which insets `total` horizontally so the icon and text sit centred as one block. The worked example in the comment (width 1080, height 130, gap 30, text 200, so 360 with 360 on each side) has to say "give i = 360". A single-letter local like that is easy to misread as a loop index.

I'll rename it `contentWidth` and reword the comment to use that term. The arithmetic and the example stay as they are. This matches the renames being made in other classes, such as `touchedIndex` and `itemPadding`. No behaviour changes, so the only check is that it compiles and the header still draws centred as before.